The night-mode helper class doesn't compile against the real AndroidX annotation library. It imports `androidx.annotation.m` and `androidx.annotation.q`, which don't exist, and puts them on the resource-id parameters of its setters for background, image, text colour and hint colour. Those imports should be the real resource-type annotations, so the class builds with the rest of the settings module and lint can check that callers pass colour or drawable resource ids. The behaviour of each setter must not change.

Each setter in VivoNightModeUtils reads the current mode from the view's context and picks the night resource when the mode equals MODE_NIGHT, otherwise the day one. A failure is caught and logged rather than thrown. The setters themselves are fine. The problem is the two imports, `androidx.annotation.m` and `androidx.annotation.q`, which name nothing in AndroidX. Their names are unclear. From how they are used, `m` marks parameters later fed to `getColor`, and `m` together with `q` marks parameters fed to `setBackgroundResource` or `setImageResource`. That pattern points to ColorRes and DrawableRes.

So I'll import ColorRes and DrawableRes and swap them in one for one. That means ColorRes alone on the colour parameters of setTextColor and setHintTextColor, and both ColorRes and DrawableRes on setBackgroundResource and setImageResource. A view background or image can legitimately come from a colour resource, so the double annotation stays. The other option is to drop the annotations entirely. That would also compile, but it would lose lint's resource-type checks on callers, so I'm not taking it.

Nothing at runtime changes. These annotations only matter at compile time and to lint, and no method bodies are touched. The existing quirk where the hint and text colour are resolved through the passed-in context while the mode comes from the view's context also stays as it is. I should still search the rest of the project for other references to the bogus `m` and `q` imports. A test can't observe annotations, so what I'd want pinned down is that the module builds and the settings-screen Robolectric tests run against it.